Several screens, the recharge screen among them, build toasts by passing a bare numeric 0 as the duration. Readers have to know that 0 means a short toast, and lint flags these calls. The durations should use the named Toast constant, and what users see should not change.

In ActivityRecharge, the response handler reads status_code and status_message. On success it updates HaoyishengApplication.accountMoney from "balance", shows msg, refreshes mAccount and finishes the screen. On any other status it only shows msg. Both Toast.makeText calls pass the literal 0 as the duration. That value works today, but it hides what is meant and looks like a magic number. I'm replacing it with Toast.LENGTH_SHORT, which keeps the same short duration and says so in the call. I'm not switching to LENGTH_LONG, because that would change what users see.

The same literal shows up in ActivityVerification, ActivityFastQuestionList, ActivityFastAskDetail, ActivityFastAsk and ActivityOutPatientFU, so I'm fixing them all together. In ActivityOutPatientFU one doc comment has to drop its note that "duration 0 is LENGTH_SHORT". The status handling and the finish() call stay as they are. No test is really needed beyond checking that both branches still show a short toast.